Today, topic list types 1 and 2 always open the topic detail screen on a tap. A caller that wants to pick a topic and get it back as the result cannot do that with those types. The tap should follow the caller's choice for every type. The lists in MyTopicActivity, built with only a type, must still open the topic.

Right now onItemClick special-cases mType 1 and 2: for those it always jumps to TopicDetailActivity with the topic id, whatever gotoDetail says. For every other type it checks gotoDetail, and when that is false it sends the bean back as the activity result and the host closes. So for types 1 and 2 the flag is ignored, and a picker cannot use those lists. I want gotoDetail to decide for every type. The simplest way is to make the type 1/2 branch also require gotoDetail. When the flag is false, control then falls through to the existing else path, which returns the result.

That changes the default for one caller. The single-argument constructor, used by MyTopicActivity's lists, never set gotoDetail, so those lists relied on the type override. I'll have that constructor set gotoDetail to true and also put it into the arguments bundle. onCreate reads the arguments back when the system recreates the fragment, so the value survives recreation. The no-argument constructor keeps its defaults. Any other callers that pass type 1 or 2 expecting detail navigation still need a look. A test should check that type 1 or 2 with gotoDetail false returns the bean as the result. It should also check that the type-only constructor opens the detail screen, including after recreation.